In the tree table, when a column is in its UNSORTED state, deleted entries are placed before the live entries instead of after them. Deleted entries should always come after live ones, whatever the sort state, so the active data stays at the top.

Right now `createDeletionSort` maps a live entry to 0 and a deleted entry to -1 for DESCENDING or UNSORTED, and to 1 otherwise. The -1 is only correct when the comparator is actually reversed, which is what DESCENDING does, so a reversed -1 still lands after the live 0s. UNSORTED is probably not reversed, so -1 simply puts deleted entries first. The comment beside it repeats the same mistaken grouping. The fix is to keep -1 for DESCENDING only and let UNSORTED fall through to 1 like ASCENDING, then update the comment to say so.

I could instead special-case UNSORTED in whatever code consumes this function, but the mapping is the one place that encodes direction. Changing it here keeps the fix local. A test should check that with an UNSORTED order, deleted entries come after live ones, and that ASCENDING and DESCENDING keep deleted entries last as before.